The generated message classes in com.peldavik.proto, such as the RemoveMasterKeystoreSlotResponse response, do not build cleanly against the protobuf library. They import and refer to protobuf's nested types with dollar-sign names (Descriptors$Descriptor, GeneratedMessageV3$Builder, UnknownFieldSet$Builder and similar), which is not how Java source names nested types. The compiler cannot reliably resolve these names. We want these message classes to compile against the standard protobuf runtime with no change to how messages are parsed, built or described. Every affected message class in the package should be fixed the same way.

At the moment the class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder from com.google.protobuf. It uses those names in the constructor that takes a builder, in newInstance, in the local unknownFields variable inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested types in protobuf. The dollar form is their binary name, not the canonical name Java source expects, so javac cannot reliably resolve them and the class fails to build.

The fix is to write each one the way source code names a nested type, with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The imports only need to cover the outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors$Descriptor turns into an import of Descriptors. The other dollar-form imports can simply be dropped. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, but that would clash with UnknownFieldSet.Builder and make the signatures harder to read. Qualifying through the outer class matches how protobuf's own generated code writes these types.

I have to be careful about scope. The project's own types, such as MGMTAPI$RemoveMasterKeystoreSlotResponse and MGMTAPI$RemoveMasterKeystoreSlotResponse$Builder, also have a dollar in their names. They are referred to as ordinary classes in this package, probably as top-level classes whose names just contain the character, and that is legal Java. Their naming is unclear, but it is not the thing that breaks the build, so I leave those references as they are. Renaming them would ripple through MGMTAPI and every caller. I should still check that each of them really exists as a top-level class before I call this done.

Nothing about behaviour should move. The method signatures keep the same parameter and return types, only spelled correctly. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still need to match GeneratedMessageV3's protected methods, and the dotted names are what make that matching possible. The parsing loop, the null check on extensionRegistry and the descriptor lookups through MGMTAPI stay as they are. The other imports, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, are plain top-level types and need no change.

The same pattern exists across the sibling message classes in this package, such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. Each gets the identical import rewrite and the same dotted references in the same methods, including the explicit cast in the AddCertificateResponse constructor. Beyond those, I need to search the whole package for any remaining com.google.protobuf import or type reference containing a dollar sign. That includes the Builder classes and MGMTAPI itself, which probably refer to GeneratedMessageV3.Builder, Descriptors.FileDescriptor and similar types in the same way.

To verify, the first check is that the package compiles against the protobuf runtime with no unresolved-symbol errors. A test should also pin down that behaviour is unchanged. It should build a RemoveMasterKeystoreSlotResponse, serialize it, and parse it back through PARSER. It should check that getDescriptor returns MGMTAPI's descriptor for this message, and that toBuilder and newBuilderForType still produce working builders. A simple source scan that fails on any protobuf import containing a dollar sign would keep the problem from creeping back in.